When a firmware upgrade fails with an error code that has no text of its own, the upgrade page shows only a generic failure message, so users and support cannot tell which error happened. The page should show the generic description followed by the actual code.

Today getUpgradeErrorRes in DeviceUpgradeUtils maps the offline and network codes to their own strings. Every other code falls back to R.string.device_upgrade_fail, and the code itself is lost. I am switching that fallback to R.string.device_upgrade_fail_desc and updating the doc comment to say the page follows it with the code. The upgrade page probably still needs a look, so that the code is appended only in the fallback case. The offline and network texts are complete sentences that should not get a code tacked on.

In UpgradeOneDeviceTest, the password-needed path already waits for the retry button. There I want to pin down the failure text: inside device_upgrade_fail_ly, exactly one view should read the generic description concatenated directly with UpgradeStandIn.PASSWORD_NEEDED. findViewsWithText with FIND_VIEWS_WITH_TEXT matches substrings, ignoring case. That is why I build the whole expected string rather than only checking the code. The rest of the flow, retrying into the password prompt, stays as it is.